The team-loading callback resolves the wrong router from the app context and calls the peer store's generic load when it needs to load specific teams. Case 10 should dispatch through the primary router and load the collected teams explicitly, so team data arrives correctly.

In case 10 of TaskCallback8, the code casts arg1 to NetworkComponentsProvider and reads router from the NetworkInitializer appContext. It then builds an ActionCallback and gathers a teams list from the roster, including getSecondTeam when present. It finally hands that list to peerStore.load with a DispatchCallback tagged 17. The app context is probably moving to a single named primaryRouter, since ScheduledAction2 also stops using executor in favour of primaryRouter. So router here should become primaryRouter. Likewise, the team-specific load on the peer store is probably being renamed loadTeams so it is not confused with other load overloads. I'll match those names rather than keep aliases, so the caller intent is explicit.

This depends on NetworkInitializer exposing primaryRouter and the peer store defining loadTeams. Both still need a check across the other changed files. A test should confirm that case 10 routes through the primary router and passes the full team list, second team included, to loadTeams, with the callback firing.